The tree-card adapter loads images through a class named `b` with one-letter methods (`s`, `p`, `o0`). Nobody can tell what that does, so the adapter is hard to read and maintain. I want it to use the readable Glide calls the other adapters are moving to. The public setter for the tree list should also get a conventional name.

Right now TreeAdapter's onBindViewHolder sets the tree name and then loads the image through `b.s(context).p(taskRule.getImage()).o0(holder.ivTreeType)`. That chain is the Glide with/load/into pattern under names that say nothing. ShopTreeAdapter and MyGroupAdapter are moving to `Glide.with(context).load(...).into(...)`, so I'll do the same here. I'll swap the `f.d.a.b` import for `com.bumptech.glide.Glide`. Image loading should behave exactly as before, and the selection and viewMast logic stays as it is. I'm not adding a placeholder or error image, since that would change behaviour and isn't what this is about.

I'm also renaming `setTreeList` to `setData`. It only assigns `treeList` and does not notify the adapter, so every caller still has to refresh the list itself. That means every call site must be updated, probably in the fragments that own this adapter. Those need a check before it will compile. A test should confirm that each card still shows its image and that setData replaces the list the adapter binds from.